The community orders list labels a buyer-cancelled, unpaid order "已关闭", while the merchant side calls the same kind of order "交易取消". Buyer and merchant should agree: a cancelled order reads "交易取消", and "已关闭" is kept for orders that are finished and fully evaluated.

Today a buyer's cancel writes orderStatus 1008 and the list shows it as "已关闭". The merchant's cancel writes 1009, which the merchant list shows as "交易取消". So one state has two codes and two labels depending on who cancelled. Evaluating an order sets 1010. I want a single mapping: 1009 means "交易取消" whoever cancels, and 1008 means "已关闭", reached once the buyer has evaluated everything. A closed order then offers only "删除订单". I am not adding a new code, because 1008 and 1009 already carry these meanings elsewhere in the app.

For this orders test, co5 is the cancelled unpaid fixture. It should now read "交易取消", so I assert that label and note that it is co5. co5's stored status probably has to become 1009. Several other places probably need to change with it:
- the server's cancel handler should write 1009;
- the evaluate handler should write 1008;
- the status-to-label mapping should use the new meanings;
- the merchant test should assert that SQ20261205001 reads "交易取消".

I need to check whether any fixture is still shown as "已关闭" by default.